On the risk diagnosis report detail screen, the highlighted tab does not follow forward scrolling correctly: it moves to the next section at the wrong moment. Also, if a tab-tap scroll is interrupted, the tab indicator can stop tracking the list.

The selected-section logic handles forward scrolling by looking at the next item's offset. The branch that keeps the current section runs when the next item is missing or its offset is below 168. That is inverted. A next section whose top is still far down the screen (offset at or above 168) should not take over. One that has already reached or passed the 168px line under the tab row should. So I flip the comparison to offset >= 168 and reword the comment to match. The inner fallback stays as it is: keep selectedSection until the current item's offset plus size drops to 0 or below. At the boundary, an offset of exactly 168 now counts as not yet reached. A test should scroll forward and check that the tab switches once the next header crosses 168px, not before.

In scrollToSection, animateScrollToItem can be cancelled, for example by a user drag or a new tap. Today that means onScrollingChanged(false) never runs, and the scrolling flag stays stuck at true, which probably keeps the automatic tab sync disabled. Wrapping the call in try/finally resets the flag on cancellation too. A test could cancel the coroutine mid-animation and check that the flag goes back to false.